Calls to the PSI tree helpers in the SQL plugin still wrap their results in explicit casts to the class already passed as an argument. These casts are noise and trigger redundant-cast warnings. The code should rely on the helpers' generic return types instead, and behaviour must not change.

In the read/write access detector, the lookups for the enclosing SqlTableColumnsList and SqlSetClause cast the result of PsiTreeUtil.getParentOfType back to the very class they pass in. Many other places in the plugin do the same: getChildOfType, findChildOfType, getContextOfType, and findChildByClass on the PSI base classes. These helpers are generic in the requested class, so the casts add nothing. They probably survive from an older, non-generic signature. I am dropping them so the declared types come from inference. I am not rewriting the lookups, for example into instanceof walks, because that would be wider than this cleanup needs.

The main edge case is null. A cast of null passes through unchanged, and the null checks that follow remain in place, so behaviour is the same. Other files with the same pattern get the same treatment. Compiling the project is the real check, and the existing tests for access detection should still pass unchanged.